The VIP detail page still reads membership from the old VIP manager accessors, so its header and welfare blocks can disagree with the other VIP screens. It should take membership state and the current service from the same shared VIP state those screens use.

Right now VipDetailVM builds the VipUserItem from VipManager.instance.isVip and VipManager.instance.serviceModel.value. It also filters "block_vip_welfare" blocks by reading createdAt from that same serviceModel, and it skips the block through return@forEach when the value is null. VipManager is becoming a plain object. Its serviceLiveData holds the latest-expiring service, and isVip() is true only while that service's expiredAt times 1000 is still later than the current time. The instance accessor and serviceModel go away, so this view model has to follow.

I could keep a compatibility instance on the manager. Callers already disagree, though: some use isVip as a property, some call it as a function, and one observes vipLiveData. Moving every caller onto one shape (UserCenterFragment, VipIntroActivity, VipTabFragment and this file) is cleaner. Any other remaining callers probably still need a look.

The welfare-block behaviour is meant to stay the same. A null service still drops welfare blocks, and createdAt is still parsed as "yyyy-MM-dd HH:mm:ss". One thing does change: an expired service now makes the header item report non-VIP, even though a service record exists. Its createdAt still drives the welfare-block date check.

Tests should cover three things. With no service, the user item shows isVip false and welfare blocks are dropped. With a current service, the header reports VIP and the welfare check uses that service's createdAt. With an expired service, the header reports non-VIP.